On the first step of handling an exception, the gateway number field and the Next button do nothing. Next should stay disabled until a non-blank gateway number is typed, and it should look dimmed while disabled. Otherwise the flow cannot continue to the photo step.

Right now the text watcher attached to the gateway field has native callbacks with no bodies, so typing never changes the state of Next. The fragment's initView, which should register that watcher and disable Next at the start, is also native, and so are the view binder's bind and click handling. I'm giving all three watcher callbacks real bodies. onTextChanged and beforeTextChanged stay no-ops. afterTextChanged enables fragment.btnNext when the trimmed text is non-empty, then sets its alpha from isEnabled(): 1 when enabled, 0.5 when not. Reading back from isEnabled keeps the enable check and the dimming in step.

I check trimmed length, so whitespace-only input keeps Next disabled. Clearing the field disables it again. This only works if the fragment's fields are bound and initView attaches the watcher, so the fragment and binder need their bodies filled in too. A test should show that Next starts disabled, becomes enabled after typing "GEO-77", and that clicking it moves on to the photo step.